Several composables in the shared widget code misbehave when they recompose on their own. The first composition looks right, but when a restart is triggered by state changes, some widgets seem to come back as a different widget, or lose their click handler and arguments. These include the clickable image, the cancel and back-button headers, the icon content, and a couple of full screens. Each widget should restart as itself, with the same arguments it was first called with. Separately, the "Vital:" line in the session summary should be styled the same way as the "Date:" line above it.

Each composable here ends the same way. It asks the composer for the current restart scope (`y()` or `endRestartGroup()`) and, if there is one, stores a lambda in `d` or `block`. That lambda re-invokes the composable when only that scope is invalidated. Several of these stored lambdas are the wrong class. The clickable-image composable builds a `ClickableImageLambda` and the image-with-size one builds an `IconContentLambda`. The back-button header builds a `CardLambda` with `onBackBtnPressed` before `title`, while its sibling cancel header uses `ComposableHolderLambda(title, ...)`. The icon button's content slot uses an `IconLambda`. One screen restarts through a generic `RecomposeLambda`, and another restarts through `WrappedScreen`. Together these explain the symptom: the first pass calls the right code, but a restart calls whatever composable those lambda classes wrap, probably a different one.

The fix is to point each restart at the lambda class that actually calls back into the same composable, keeping the trailing selector number the same. Both image composables should use `PaddedColumnLambda`. Both header composables should use `ComposableHolderLambda` with `title` first. The icon content slot should use `IconContentLambda`. The screen that used `RecomposeLambda(changed, 13)` should use `WrappedScreen(changed, 13)`. The one that used `WrappedScreen(onBackBtnPressed, changed, 11)` should use `app.dashboard.HelpSectionContent(onBackBtnPressed, changed, 11)`. I need to check in each target class that its selector values 2, 3, 11 and 13 map to the composable I intend. This matters most where one class serves several call sites.

The callbacks these composables receive are typed differently from what the target lambda constructors take, probably a Kotlin function type versus the app's own function interface. So I pass `onImageClick::invoke`, `onCancelClick::invoke` and `onBackBtnPressed::invoke` instead of adding casts. That keeps the callbacks themselves unchanged. It does create a new wrapper object on each restart. The composable compares its arguments by `changed` bits rather than by identity, and the comment notes that the restart passes the caller's `changed`, not `dirty`, so the comparisons simply run again. I still need to confirm that a fresh method-reference instance does not make a remembered value, such as the `clickChanged` path around `onIconClick`, count as changed more often than it should. The restart still receives `changed` and not `dirty` everywhere, and I keep it that way.

In the session summary, the date line goes through `TitleText`, but the vitals line right after it uses `InfoText` with an identical argument list. Switching the vitals line to `TitleText` gives the two lines the same styling. The "Vital: " prefix and the date and time formatting stay as they are. Since `InfoText`'s signature matches, nothing else at that call site needs to change.

Other files probably need small matching edits, such as constructors or selector branches in the lambda classes. Tests should invalidate only the inner scope of each affected widget and check that the same widget comes back with the same title, image and size. They should also check that the click, cancel and back callbacks still fire after a restart, and that the vitals line is rendered with the same style as the date line.